In the BLE gateway app, the light list in the UI goes stale. When a light's MAC, RSSI, progress, selection, scan presence, device name or click listener is updated after binding, the bound views keep showing the old values until the list is rebuilt. Bound views should refresh as soon as one of these values changes, so scan and update progress are visible live.

BltcUpdateLight extends BaseObservable and its fields carry @Bindable, but the setters only assign the field and never notify. The data binding layer reads the values once at bind time. It never learns about later changes to rssi, progress, selected, scanExist, mac, deviceName or onClickListener. Each of these setters should call notifyPropertyChanged with its generated BR id. That needs an import of tw.com.ralmefen.bncblegateway.BR. It is better than notifyChange() because only the bindings for the changed property get re-evaluated. I think this also beats converting fields to ObservableField, which would change the public getter and setter shape for every caller.

I leave setType without notification. Type is probably set once and may not be bound, but I should check the layouts. If type is @Bindable and used in a layout, it needs the same treatment. The BR ids only exist if each getter or field is annotated @Bindable, so I need to confirm that for every property I reference, or the build fails. Setters might be called from BLE callback threads. notifyPropertyChanged is tolerated there, but it is worth a look. A test should bind an instance, change progress and rssi, and assert that the view text updates without rebinding.